The policy screen's setup code carries needless clutter: a temporary string used once, an ImageView cast on the back button that serves no purpose, and the import that exists only for it. The code should be tidied with no change in behaviour.

Right now PolicyActivity reads policy.txt through Utility.readAsset into a local str and passes it straight to setText on tvPolicy. It also casts findViewById(R.id.img_back) to ImageView just to attach the click listener that calls finish(). setOnClickListener is defined on View, so the cast adds nothing. Once it goes, the android.widget.ImageView import is unused. I am keeping the TextView cast because setTypeface needs it. I am also leaving the typeface loading from fonts/fontsan.otf and the asset read exactly as they are.

This is purely a readability pass. I am doing the same kind of thing in ViewPagerAdapterSevice, where a declaration and its assignment in the calendar intent become one line and a badly indented comment in doInBackground gets re-aligned. Nothing needs a new test. It is enough to check that the screen still shows the policy text in the custom font and that tapping the back image still closes the activity.